The blink ghost trail's connecting thread draws wrong. Every line segment gets a fixed upward normal, so segments that are not vertical-to-view come out thin, twisted, or nearly invisible depending on their direction. The thread should render as a steady line whatever way the blink went, matching how the other line effects in the mod should look.

The `line` helper in ClientGhostTrailRenderer emits two vertices for each segment. Both get a hard-coded normal of (0, 1, 0) through `m_252939_`. Line render types probably read the vertex normal as the segment's direction and use it to expand the line into screen space, so a constant up vector only works for vertical segments. Horizontal or diagonal blink threads come out skewed or collapse. The fix is to compute the normalized direction from (x0, y0, z0) to (x1, y1, z1) with a JOML Vector3f and use it for both vertices. The same fix goes into the slipstream and collapse segments in ClientSlipstreamManager and the rim in ClientVoidRipRenderer, so all of them follow one convention.

One edge case is a zero-length segment. If the endpoints match, normalize divides by zero and gives NaN. Whether that case can happen along the trail still needs a look. A test should check the emitted normal for one axis-aligned segment and one diagonal segment, and also check what happens with a degenerate segment.